The guide queue in GuideManager misbehaves in two ways. The check for whether a type-8 guide is still open creates a new shop UI as a side effect, when it should only detect whether one already exists. Draining the queue can also skip entries and start several guides in one call. Each call should start at most one queued guide, and the open-check should have no side effects.

In the branch that checks whether the current type-8 guide is still running, the code finds the world-equip UI with UIHandler.getUIByType(2) but gets the shop with UIHandler.createUIFromXML(4). So simply asking "is this guide still open?" builds a shop UI. The result is probably never null, and nowGuideManager may then never be cleared. The fix is to look the shop up with getUIByType(4), the same way as the other UI. Then the null test means "neither UI is open", and the check does nothing else.

In the queue loop, both the type-7 case (pet evolve) and the type-8 case (bag-equip select) take element i with removeElementAt(i) and then only break out of the switch. The for loop then increments i, so the entry that shifted into slot i is skipped and later entries can still start. That means one call can overwrite nowGuideManager several times. Returning right after a guide is dequeued fixes both problems, and I prefer it to decrementing i because only one guide should be current at a time. Null entries and other types still fall through and continue the loop, and I should check whether null entries are ever removed. A test should check that a queue holding two guides starts exactly one per call, leaves the second queued and unskipped, and that the open-check creates no shop UI.